The labor union module's activities look up their layouts, view IDs and strings through a hand-written holder class, LaborUnionResources, which has nested groups such as Layout, Layout2, Id and Strings. They do not use the module's generated resource class. This is confusing and has already drifted: one layout sits in a separate Layout2 group with no obvious reason. Every resource reference in the labor union activities, including ApplicationProgressActivity, should resolve through the module's generated com.example.laborunion.R. Screens should inflate, bind and react to clicks exactly as they do now.

Today ApplicationProgressActivity imports com.example.laborunion.LaborUnionResources. It returns LaborUnionResources.Layout.laborunion_activity_application_progress from getContentViewLayoutID(). In initViews() it binds the back image, the title text, the title guider, the apply_progress_xiugai button and the apply_progress_recyclev RecyclerView through LaborUnionResources.Id constants. onClick() compares v.getId() against the same Id constants to choose between finish() and opening LaborUnionFormPagerActivity. The mirror class adds nothing. It only duplicates what aapt generates, and in HistoryOfStaffActivity it already uses an odd Layout2 grouping. Any new resource has to be added in two places.

The simplest fix is to import com.example.laborunion.R and use R.layout, R.id and R.string directly, keeping the same resource names. I'm not keeping the holder as a thin forwarder. That would leave two ways to refer to the same thing. The onClick() chain is already written as if/else-if, not a switch. That matters because R fields in a library module are probably not compile-time constants. I keep it that way here and in the sibling activities. I should also check that no switch statements on these IDs exist elsewhere.

The same swap has to happen across the other labor union activities: HealthExaminationActivity, CardListForDetailActivity, HistoryOfStaffActivity (including its setText on a string resource), HistoryDetailOfStaffActivity and probably others. After that I need to look at whether LaborUnionResources still has any users before deciding to delete it. If the names are all resolved through R, the code compiles against the real layouts. So the useful checks are that the project builds without the import, and that each screen still inflates, that its back button still calls finish(), and that the modify button still launches the form pager with its bundle.